The phone-binding screen's submit button is out of step with its activity: the listener still reaches for the old name field, loading indicator and bind call, so the project doesn't build and the app can't be started. Submitting a valid name and phone should again show progress and send the binding.

Today BandPhoneSubmitListener reads the trimmed name from activity.nameEdit and the phone from activity.phoneEdit. It toasts on an empty name or when PhoneValidator rejects the phone. Otherwise it calls activity.showLoading() and then activity.submitBind(phone, name). The activity's members are being renamed: BandPhoneCheckCallback now writes to userNameEdit, userNameView, phoneView, contentLayout and bottomContentLayout, and uses loginHandler. So this listener has to follow, or it won't compile.

I'll read the name from userNameEdit and call showBindingDialog() and updateUserImei(phone, name), keeping phone first and name second. I'd rather update the callers than keep old aliases on the activity, since two names for one field invites drift. I still need to check the activity and confirm that updateUserImei really is the binding call with that argument order. Validation order and the toasts stay as they are. A test should confirm that a valid pair opens the dialog and starts the update. It should also confirm that an empty name or a malformed phone only toasts.